Saving an edited model while the server is failing is untested. We want to know that a server error message reaches the user, that no automatic retry happens, and that an empty reply gives a generic "try again" message. The user should still be able to save successfully once the server recovers.

Today the model-update test takes a backup, opens the Achkan model, changes its details, renames it to "Achkan Royal" and saves. It then checks the database for the new row and its two detail rows. Its save only exercises the happy path, so nothing pins down what the save does when the backend misbehaves. I'll call wifiOnly() right after backup() so the connection state is fixed before the save. Then I'll inject an outage that answers with an error JSON whose message is "Server busy". I assert that the message is toasted and let time pass with settle(() -> false, 300). After that, calls.get() must still be 1, which proves the app made no silent retry.

Next comes an empty-body outage, which should fall back to the generic toast "some went wrong try again". That wording is what the app shows, not something I should correct in the test. After endOutage(), the final save must still reach the existing database assertions. That shows the earlier failures left nothing half-written that would break the row counts. The outage, endOutage and calls helpers probably live in AppTestBase, and I still need to check that calls is reset per outage.